The host-lookup failure dialogs for init-language retry, host lookup and init host lookup pass a bare 4 to ActivityUtil.openMsgBox to choose the dialog's behaviour. Nobody can tell from the call what kind of dialog that makes. The calls should name the network-error action so the intent is plain and can't drift if the numbering changes.

InitLanguageFailTask.run opens a message box with the localized qc_sdk_android_share_host_lookup string, the literal 4, false, the callback's activity, and an InitLanguageRetryStep that leads back into initLanguageConfig. The 4 is what selects the dialog's action. As a magic number it hides that this is the network-error case. A caller could mistype it, and renumbering inside openMsgBox would not be caught at compile time. HostLookupDialogTask and InitHostLookupDialogTask pass the same literal in the same spot, so all three should move together.

I plan to use ActivityUtil.DialogAction.NetError instead of a named int constant. An enum-typed parameter makes the compiler reject stray integers. A constant would still let any int through. This means openMsgBox's signature and whatever reads that argument need a look, probably a switch on the value. Any other callers still passing ints will have to be converted too. A test should check that NetError produces the same dialog behaviour 4 did, including that the retry runnable still runs.